The canceling repository does not compile. Its RxJava chains call operators by short, unclear names, `.s(...)` and `.q()`, which RxJava 3's Single does not provide. It also refers to the old Jalda To order model, while the repository now returns a different order type. Cancel-fee fetching, cancel-reason loading and the Jalda To cancel check need to build again and behave as intended, so users can keep cancelling orders.

In `CancelingRepository`, the cancel-fee request wraps `fetchCancelFee` in `Single.fromCallable` and then calls `.s(this::storeCachedValue)`. `requestCancelReasons` does the same with `fetchCancelReasons`, calling `.s(this::storeCancelReasons).q()`. These names are unclear and do not exist on RxJava 3's Single. From the shape of the code, `.s` passes the fetched value through a function that stores it and returns a result, so it is `map`. `.q` turns the Single into the `Completable` that `requestCancelReasons` must return, which is `ignoreElement`. I prefer `map` over `doOnSuccess` because `storeCachedValue` and `storeCancelReasons` are used as value-returning functions, and keeping `map` keeps the emitted types the same. The else branch still returns `Completable.complete()` when `cachedReasons` is non-null and non-empty.

Separately, `canCancelJaldaTo` declares its local as `JaldaToOrder`. `JaldaToRepository.getCurrentOrder()` probably now returns `JaldaToOrder2`: `GoogleMapView` switches to that type for the same call, and `JaldaToBottomView` switches to it for `getOrders()`. So I change the import and the local type, and I still need to check that the calls made on `order` exist on the new type. A test should pin down three things. `requestCancelReasons` completes and fills the cache when it is empty. It completes without fetching when the cache already holds reasons. The fee Single emits the stored value.